The ad revenue code needs to read the thresholds' vo switch, step threshold and last threshold by readable names. Today they can only be reached through unclear field names. The last threshold is also fixed at construction, but it must move up as value is reported.

Thresholds is a final class holding four public final fields with unclear names: eee for the vo switch, EE for the base threshold, O for the step threshold and LLL for the last threshold. The constructor sets all four. Callers in the ad revenue code would have to reference eee, O and LLL directly, which reads badly. Because LLL is final, the last threshold cannot be raised after it is reported.

I add getVoSwitch, getStepThreshold and getLastThreshold so callers use meaningful names. I keep the existing fields because other code probably still reads them directly, and I leave EE without a getter. Only LLL loses its final modifier, and setLastThreshold updates it. The other fields stay immutable. Ad revenue callers still need to be moved to the new accessors. A test should check that each getter returns the value passed to the constructor, and that getLastThreshold reflects a value set afterwards.